The activity section of the media details screen reads its data through the media-details activity query, but the response model does not fit the shared activity UI. The "following" and "global" activity lists are not typed against the shared list-activity fragments, so the item, reply and user views cannot be reused for them. A single null entry in either list also has nowhere to go, because the element type is non-null. Both lists should expose list activities with progress, status, like and reply counts, replies and user navigation data through the shared fragment types. Null entries and other activity kinds should be handled cleanly.

Today `MediaDetailsActivityQuery.Data` holds `following` and `global`. `Following` is a thin wrapper whose `activities` is a `List<Activity>?`: the list may be absent, but each element must be non-null. The `Activity` it refers to is not modelled as the polymorphic result the query returns. Nothing links it to `MediaListActivityItem` or `ListActivityMediaListActivityItem`, so code that expects those fragments cannot take these items. `Global` should look like `Following`, and I will define it right next to it so the two are plainly symmetric.

The cause is that this class lags behind the fragments that the query's selections spread. The other query models changing alongside it, such as the new `MediaActivityQuery`, `UserSocialActivityQuery` and `ActivityDetailsQuery`, already follow one pattern: a sealed `Activity` interface per list, a concrete class per known typename, and an `Other…` fallback. I want this query in the same shape so the UI can treat every activity list the same way.

The plan has several parts. Inside both `Following` and `Global` I add a sealed `Activity` that extends `MediaListActivityItem`. `ListActivityActivity` implements `ListActivityMediaListActivityItem`, with nested `Reply`, `User` and `Avatar` classes that implement the fragment sub-interfaces and `UserNavigationData`. `OtherActivity` carries only `__typename`. I also add small helpers: `asListActivity()`, `mediaListActivityItem()`, `activitiesFilterNotNull()` and `repliesFilterNotNull()`. Callers then avoid casts and null filtering at every use site. I will drop the explicit `public` modifiers to match the sibling query classes.

One alternative is a single shared `Activity` type for both lists, which would halve the code. I am not doing that. The generated convention nests a type under each response field, and the response adapter probably builds `Following.*` and `Global.*` separately. Merging them would break that and make these models differ from every other query. Another option is to keep the elements non-null and drop nulls while parsing. I prefer `List<Activity?>?`, because it reports the schema honestly and the filter helper makes the common case cheap.

Several edge cases need care. Null entries in `activities` and in `replies` must survive parsing. A typename other than `ListActivity` must become `OtherActivity`, not fail. Every field has a default, such as `"Default"`, `-1` or `null`, so partial JSON still decodes for `@Serializable`. I need to check kotlinx.serialization's polymorphic handling of the sealed interface. Its default class discriminator is `type`, and `ListActivityActivity` has a property called `type` of type `ActivityType`, so that clash probably has to be settled in the serializer config. Beyond this class, `MediaDetailsActivityQuery_ResponseAdapter` probably has to be regenerated or updated to build these classes, and the selections need a look to confirm they request every field the fragments declare. Callers that read `following.activities` as non-null elements will need to switch to `activitiesFilterNotNull()`.

A test should parse a response in which each list holds a null, a full `ListActivity` with replies (one of them null), and an unknown typename. It should assert that the elements come out as `ListActivityActivity`, `OtherActivity` and null, and that `asListActivity()` and the filter helpers behave as expected. It should also round-trip `Data` through kotlinx.serialization to catch the discriminator clash, and check that a reply's user converts to `UserNavigationData`.